The generated selection objects, such as BasicEventExhibitorQuerySelections and its siblings, build their fields, fragments and arguments through terse calls like u.a(...).a(...).b(...).g(...).c(). Reading them means guessing which call sets an alias, which sets arguments and which finishes the object. I want these selection files to use Apollo's compiled selection builders, with readable method names. The queries they describe must stay exactly the same: same fields, aliases, arguments and variables.

Today every field in this object is built as u.a(name, type) followed by single-letter calls. On the field builder, a sets the alias, b the arguments, g the sub-selections and c builds. On the fragment and argument builders, a builds instead. So the same letter means different things depending on the receiver, which makes edits easy to get wrong. The __root here asks for Core_exhibitor under the alias "exhibitor". It passes _id from exhibitorId and eventId from eventId. It selects __typename plus a Core_Exhibitor fragment that pulls in BasicEventExhibitorInfoSelections.__root.

I will point the s, u and v imports at Apollo's CompiledArgument, CompiledField and CompiledFragment, keeping those short names as import aliases so each expression keeps its shape. Then I swap in Builder, alias, arguments, selections and build. I am leaving a0, c0 and w on their current imports instead of renaming everything at once. I still need to confirm that the Apollo builders accept c0 variables and w-wrapped types and produce values that fit List<a0>. The same rewrite applies to every sibling selections file that uses this pattern, so that no mix of styles remains.

A test should check that __root still yields one field named Core_exhibitor with alias "exhibitor". It should have the two arguments _id and eventId in that order, bound to exhibitorId and eventId. Its selections should be __typename and a fragment on Core_Exhibitor whose possible types are just Core_Exhibitor.